Our coroutine block classes, such as SelectionResetContinuation and the navigation effects, still refer to the continuation as `f5.c_2` and to the coroutine scope as `B5.C_2`. These names say nothing, so the code is hard to read and to check. Please have these classes use the real Kotlin types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, without changing behaviour.

Today SelectionResetContinuation takes an `f5.c_2` in its constructor and returns that type from `a`. In `h` it casts the first argument to `B5.C_2` and the second to `f5.c_2`, builds a fresh instance through `a`, and runs `s` with `b5.A_2.a`, which it then returns. Those names hide what the values are. I will spell them out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in the override of `a`, and in the casts in `h`. The rest stays as it is, including the field assignments and the unit value. I am not adding a local alias or an import because fully qualified names make the meaning plain at each point of use.

This only compiles if `f5.c_2` and `B5.C_2` really are those types, or if the superclass `h5.i` and the interface `p5.e_2` accept them. That still needs a look. The same rename has to be made in the sibling classes that share this shape: ChartRouteEffect, ClearSessionTask, ClearSessionAction, SessionResetAction, HomeStartupEffect and the LoginRedirect classes. A test should check that `h` still creates a new continuation, runs it once, and returns the unit value.